The chat-message DAO and the debug configuration are getting clearer, more consistent names for updating a message's state, listing the messages of an SOS case, and the switch that allows a test phone call. The SOS chat screen still refers to the old names, so it will not build against them. The screen needs to follow the new naming. Its behaviour must not change: failed and successful sends are recorded as before, the list loads as before, and the test call stays behind its switch.

Today the SOS chat activity talks to ChatMessageDao in three places. The send-failure callback calls updateMessageState(messageCode, 3) and then reloads the whole list from the database. The send-success callback calls updateMessageState(messageCode, 2) and also sets state 2 on the matching in-memory POSosMessage, skipping entries whose code is null. loadMessages assigns queryMessages(sosCode) to the messages field and falls back to an empty ArrayList when that returns null. Separately, the SOS submit path dials a number only when DebugConfig.enableCall is on, and from API 23 only when CALL_PHONE is already granted.

The DAO methods are being renamed to updateState, listBySosCode and saveMessage, and the debug flag to callEnabled. Other callers such as SOSMessageView and SosMessageService already move to the new names, so this activity's references to the old ones will probably stop compiling. The fix is to point each call site at its renamed counterpart. I could keep the old names on the DAO as deprecated aliases, but that would leave two names for the same operation, which defeats the purpose of the cleanup. I still need to search the project for any remaining uses of updateMessageState, queryMessages, insertMessage and enableCall.

Nothing about behaviour should move. The state values stay 3 and 2. The failure path still reloads, and the success path still patches the list in place. The null-list fallback stays, and so do the call switch and the permission check. Tests should pin these down: a failed send stores state 3 and refreshes the list, and a successful send stores state 2 and updates the matching in-memory item while tolerating null codes. A null DAO result should give an empty list. No call should be placed while the switch is off.